The star field and camera logic pick camera modes by raw byte numbers (0, 2, 3, 4). This makes the switches and transitions hard to read and easy to get wrong. The cameras should be referred to by meaningful names everywhere, with behaviour unchanged.

Today Star.init switches on a plain byte. Case 0 scatters X and Y across the screen and sets a side speed. Cases 2, 3 and 4 set a depth Z and spread X and Y over a wide range. GameSurfaceView uses the same literals in several places: setCamera's reposition check, the duration reset, the timed transitions, the forced side camera in mode 1, the jump trigger, and the per-camera update switch. Nothing ties 0 to "side" or 4 to "jump" except comments. Value 1 is unused, and a reader can't tell whether that gap is deliberate.

I'll name the values SIDE, CHASE, PROFILE and JUMP as CameraType. Since these are case labels on a byte, they must be compile-time byte constants, not an enum. With constants, setCamera keeps its signature and the (byte) casts go away. The numbers must stay 0, 2, 3, 4 so that behaviour doesn't change. In particular, values outside these cases must still leave Star fields and the camera timer untouched. A test should check that each name maps to its old number. It should also check that init with SIDE versus CHASE still fills the same fields, and that a jump still ends in chase.